Several data binding classes, including the new feed fragment binding, map views to binding slots using raw numeric view ids. These numbers change whenever resources change, so the mapping silently breaks. Each mapping should follow the layout's named ids instead.

Right now the static block of FragmentNewFeedBindingImpl puts two integer literals, 2131364354 and 2131362817, into sViewsWithIds, mapping them to slots 3 and 4. The comment says those slots are the coordinator layout and the recycler view. Values like these are generated resource ids, and they can be renumbered whenever resources are added or removed. When that happens the lookup stops matching. The slot is probably left null, and the feed's layout and recycler view fields fail at runtime. The local alias viewsWithIds is the same array as sViewsWithIds, so writing through either name is fine.

I'll use R.id.topbarAndRecyclerviewLayout and R.id.feed_recycler_view and import com.zenretia.app.R. I prefer this over a runtime getIdentifier lookup because the compiler checks the names. I still need to confirm that each literal really belongs to those ids today. The slot numbers stay the same. The other binding classes need the same treatment. A test should inflate the feed layout and check that slots 3 and 4 are non-null and of the expected view types.